On the printer selection settings screen, the checkbox for enabling Boca extended-character (TTF) printing shows up unreliably. Whether it appears depends on a race: if the feature-flag check finishes after the settings list has already been read, the row is missing even though the feature is on. The row should appear consistently whenever the feature is enabled.

Inside the list-building code run by the debounced updateUI, a coroutine on viewLifecycleOwner.lifecycleScope calls isEnableBocaExtendedCharPrintingEnabled() and appends the Boca SettingsRow to data. The getter can return data before that coroutine finishes, so the row only appears if the flag check wins the race, as the existing comment admits. A late append also changes a list the UI may already have consumed, and nothing triggers another render. My fix is to stop suspending inside list construction. I keep the flag in a fragment field, isBocaExtendedCharEnabled, defaulting to false. In onResume I launch a coroutine that reads the flag, stores it, and calls updateUI() again so the list is rebuilt with the new value. The list code then just reads the field synchronously.

Doing the async read once per resume is simpler than making the whole list builder suspending, and it keeps updateUI debounced. The first render after resume may omit the row until the flag loads, and that is acceptable. The data mutation stays inside a run block so the surrounding structure barely changes. A test should check that when the flag is true the Boca checkbox row is present after onResume has finished, and absent when it is false.